The materials dialog still takes its message tag from the general constants holder in util, which is being phased out as the shared home for such values. The dialog should use the view-helper tag already kept with the app's actions, so the old dependency can go.

In MascheraDialogMateriali, when a material composition needs checking, the code picks a string resource for the ring or third material, builds the warning text with check_material_composition, and fills a local messageTag from Constants.MESSAGE_TAG before ToolTipUtility.showToolTip shows the warning for 10000 ms. That one constant is the only reason this activity imports util.Constants. I want the tag to come from ViewUtils.TAG in app.actions, which probably already exists and is probably meant to serve as the tag for view-related messages. Keeping a separate copy of the same idea in Constants would just leave two sources that can drift apart.

The change is small: swap the import and read ViewUtils.TAG instead. The message text, the resource selection by index and the tooltip duration all stay as they are. Before doing this I still need to check that ViewUtils.TAG is public and static, and that its value fits this use. Since messageTag does not appear to be passed to showToolTip, what the user sees should not change. A test should confirm the dialog still compiles without util.Constants and still shows the same warning text for each material index. Other users of MESSAGE_TAG across the project still need a look before the constant can be removed.